When the onboarding screen is recreated, for example by a rotation, it can end up with more than one onboarding pager. The tutorial pages may also stop showing their own titles. After recreation the screen should hold exactly one onboarding pager, and each of the four tutorial pages should still show its title. A test should pin this down, along with a screenshot of the recreated screen.

OnboardFragment currently builds its ScreenSlidePagerAdapter on getActivity().getSupportFragmentManager(). The tutorial page fragments therefore belong to the activity's manager and not to the onboarding fragment. On recreation the activity's manager restores those page fragments itself, and a fresh pager adapter then looks them up in that same shared manager. I expect this to leave pages attached to the wrong container, or duplicated, so a page can show the wrong title or none. The fix is to give the adapter getChildFragmentManager(), so the pages are nested under the fragment that owns the ViewPager and are restored with it. Keeping the activity manager and tagging the pages by hand would only work around the ownership problem rather than fix it.

In StartTest I build OnboardActivity with setup() followed by recreate(). The test counts the OnboardFragment instances in the activity's fragment manager and expects exactly one. It then moves tutorialPager to each of the four pages without smooth scroll and checks that welcome_title_1 through welcome_title_4 each appear among the pager's children. The check looks at all children because the pager keeps neighbouring pages alive, so the current page is not the only child. The same batch hardens other paths with their own tests. The social-login onError no longer assumes it gets an exception, so a null e still produces the error alert on each login screen.